The router builder's terminal call is confusing. `setContext(this)` sounds like a setter but actually starts navigation, and several other names do the same thing. Callers such as the shop details screen should open routes through one clearly named call, so readers can see that a navigation happens.

Today the Router2 builder has many terminal methods that all just call `navigate(context)` or `openUri()`: `setContext(Context)`, `setAppContext`, `open`, `start`, `navigation`, `launch` and `open()`. There is also a `setContext(ReportActivity)` overload that calls `setPage(activity)` before navigating. The shop details screen ends three chains with `setContext(this)`: the mall search URL, `/x/mall_info.html`, and the chat/entity route. I plan to keep one method, `navigateFrom(ReportActivity)`, with a short doc comment, and delete the rest instead of adding yet another alias. Renaming every caller makes the intent readable.

A caller now compiles only if it passes a `ReportActivity`. Any caller that relied on the plain `Context` overload, `launch()` or `open()` still needs a look across the project. Callers that used to bind to the `Context` overload now also run `setPage`, which may override page info set earlier with `withPageInfo`. Probably that is harmless, but I should check it. A test should confirm that each shop details action opens the same route with the same parameters and page info as before.